The section renderer depends on a custom read-only list type for its children and calls the header's old title-setting method. Section children now arrive as Guava ImmutableLists, and the header exposes a different text setter. Sections should render their header text and child fragments correctly again.

Right now SectionRenderer sets the header through setTitleText and walks its children by casting them to ReadOnlyList and calling listIterator(0). Other code that builds template content, such as the new template checks, now produces ImmutableList values. So the ReadOnlyList cast in the child loop would probably fail at runtime. I am switching the cast and its comment to ImmutableList, which still offers listIterator(0) and keeps list order, and adding the Guava import. The header call becomes setHeaderText, since that is what the header view seems to offer now. I still need to confirm that setter exists on the header class.

The rule for an empty title stays as is: a non-empty title is set, and an empty one hides the header with View.GONE. I need to check every caller that fills children so none still passes the old list type. A test should render a section with several children and confirm each is attached in order. It should also check the header text with a non-empty title and that the header is gone with an empty one.